Two members on the map helpers read badly. The deliver-all flag on the directions updater is set through a method named like a boolean query. The marker animator's last-position field is called something that suggests a longitude. Callers, including the order-tracking screen, are easy to misread. The names should say what they do, with no change in behaviour.

UpdateDirections exposes isDeliverAll(boolean), but it only stores the flag. A caller that reads "isDeliverAll(...)" would take it for a getter. In MarkerAnim, the public field currentLng holds the full LatLng where the last animation ended, since onAnimationEnd assigns end to it. The name hints at a single longitude. TrackOrderActivity uses both, passing tripType.equalsIgnoreCase("trackRest") to the flag and using the field to measure bearing. I am renaming them to setDeliverAll and lastPosition. I considered keeping the old names as deprecated aliases. I am not doing that, because a second public field would need to stay in sync with the first.

This is purely a rename, so the logic stays as it is. The bearing is still taken from the last animated position when one exists, otherwise from the stored location. Both members are public, so any other caller will break at compile time. Other activities that use MarkerAnim or UpdateDirections probably need the same update, and I still need to search the project for them. A test should confirm that the last position is set after an animation ends and that the bearing uses it.